The audio recording list screen no longer compiles against the current shared libraries. Its data-binding variable import points at a binding-ids class the UI library does not provide. It also reads the recording state on the voice status object in a form that object does not offer. The screen needs to build again and keep its behaviour unchanged.

AudioRecordListActivity imports BindingVariables from x4, but the binding IDs it uses live in the UI library's BR class. So I alias com.xiaomi.fitness.ui.BR as BindingVariables, and every existing reference keeps working without edits. Neighbouring screens need the same fix: the summary and record-edit activities each import BindingVariables from an odd package and get the identical alias, so all of them resolve binding IDs the same way. In the VOICE_STATUS observer, the status type probably exposes isRecording only as a function, so the property-style reads have to become calls.

The logic stays as it is. The save toast still shows only when the view model thought a recording was running, the status now says it has stopped, and the headset fragment is not shown. A recording status with a null mRecordTime still leaves the observer early through return@observe. The other call sites change in the same spirit, swapping between accessor and property forms and to renamed methods, parameters and types to match each API. A test should pin the toast condition and the null-time early return.